Compiled CEL rules generate SQL that breaks in two places. When a function call is followed by member access, the chain is built from the raw source text of the call instead of its translated form. The hasAll/hasOnly/hasAny operation name is always emitted inside doubled quotes, even when the SQL is not embedded in a statement string. The generated SQL should be valid in both situations.

In the branch that handles a funcCall followed by member accesses, currIdentifier is seeded with ctx.funcCall().getText(). That is the untranslated CEL text, so every later visitMemAccess call builds on source syntax instead of the SQL that visitFuncCall produces. I'll seed it with the visitFuncCall result instead. The isTimestampBase check then has to look at the original function text, not the translated string. It only makes sense for the first member access, because later iterations see an already-extended identifier. So I'm limiting it to i == 1, and the error message should still print the source text.

For the has* functions, the operation name is wrapped as ''name'' unconditionally. That escaping only belongs when the output is embedded in a SQL statement string, which the dml_via_sqlstmt flag seems to indicate. Otherwise it should be a plain 'name'. The existing grammar test expects ''hasAny'' and needs to change to 'hasAny' for the non-statement path. The array literal keeps its doubled inner quotes there. A test for the funcCall member-access chain would also be worth adding.